Returning from the timeline add screen to the community feed can load its first page twice when the wanted tab isn't already selected. The posts then show up duplicated, or the list reloads twice. Each return should load the feed exactly once, for the right tab and team scope.

When TIMELINE_ADD_RETURN comes back with data, the handler selects tab 0 if the "team" extra is empty and tab 1 otherwise. It then clears mTimelineListAdapter, resets paging with timelineDataReset, and calls getTimelineListAPI. The new comment I'm adding records that selecting a different tab already loads that tab's first page through its own handling. That tab-selection path probably lives in the tab listener, which I still need to check. If the tab actually changes, the explicit load here runs a second request on top of the listener's.

The fix is to look at getSelectedTabPosition first. If the target tab isn't selected, I select it and break, so the listener does the single load. If it is already selected, select() probably won't re-trigger the listener, so the manual clear, reset and fetch stays. I prefer this to removing the select() calls or dropping the manual load entirely, because either of those loses the load in one of the two cases. Tests should cover both branches from both starting tabs and assert exactly one getTimelineListAPI call each time.